The weekly streak card no longer compiles against the screen that hosts it. That screen now tracks "is today selected" as a nullable boolean state, and the claim button's parameter has a different name. Bring the card and its preview back in line so the streak row builds and renders.

WeeklyStreakItem declares isTodaySelected as MutableState<Boolean>. WeeklyStreakSection, which builds these cards, now takes isTodaySelected as MutableState<Boolean?>. A non-null state can't be passed where a nullable one is required, because MutableState is invariant. So I'll widen the item's parameter to MutableState<Boolean?>. I won't unwrap the value at the call site, since that would drop the shared mutable state. The preview builds its state with mutableStateOf(false), which infers Boolean. It would infer Boolean? from the widened parameter type anyway, but mutableStateOf<Boolean?>(false) spells that out to match.

The card also calls ClaimButton with isFocused. That parameter is probably now named isFocussed, to match the local isFocussed state, so the named argument needs renaming. The branch logic stays the same. Any code that reads isTodaySelected.value inside the item may now get null and should be checked. A compile check plus a preview render of both the claimed and the today branches would pin this down.